The floating-window rebate record screen no longer builds against the shared SDK core. The base float view and the view factory are now found in a different package. The dimension helper also now has a single dp-to-pixel conversion under one common name. This screen still points at the old locations and the old helper name. It should follow the current core API so the SDK compiles, and its filter chips should look the same as before.

RebateRecordView imports BaseFloatView and ViewFactory from com.c3733.sdk.core.view. Those two classes are now reached through com.c3733.sdk.core.base, so the imports need updating. The selected-chip background is a stroked drawable whose stroke width comes from DimenUtil.dip2px(1.0f). The sibling screens, such as the login, footer bar and bind-email views, have already moved to DimenUtil.dpToPx, so I use that name here as well. The intent is the same one-dp stroke, so the chip's selected look and its colour state list stay as they are.

The class also declares that it implements OnClickListener, alongside extending BaseFloatView. I drop that clause. My reading is that the base float view probably takes on the click-listener contract itself, the way BaseLayout subclasses just call setOnClickListener(this). I still need to confirm that BaseFloatView really implements OnClickListener. If it does not, any setOnClickListener(this) calls and the onClick override in this class would break. I also need to check that the OnClickListener import does not become an unused leftover.

I could add a compatibility alias for dip2px instead, but that would leave two names for one conversion, which the other screens are already moving away from. The checks that matter are that the module compiles, that chip clicks still switch the adapter, and that the selected chip keeps a one-dp stroke.